In PaymentTest, the code that reads a record back from the test backend appears twice. backendForm does it for a traveler's tax-free forms. The card-deletion test does it again inline for a traveler's cards. Both copies fetch the JSON, take the "record" array, and pick the entry with a given id. I want one shared way to look up a backend record by path and id, used in both places. The test assertions stay the same, and future tests that need to check backend state should be quicker to write.

backendForm builds the URL as "${server.baseUrl()}taxfree/user/$traveler", parses the response with JsonParser, takes the "record" array, maps each element to a JsonObject, and finds the first one whose "id" string matches. It then returns the status and optional cardId as a pair. The delete-card test repeats the same fetch-parse-find chain against "traveler/cards/101" to look for id "2", then asserts that its "deleted" flag is true. The only differences between the two copies are the path, the id and the fields read afterwards.

I'll pull the shared part into one private helper that takes a path and an id and returns the matching JsonObject. Each caller then reads whichever fields it needs. I'm not going further and making it generic over field extraction: returning the raw JsonObject keeps the helper small and leaves the interpretation with each test. The helper joins server.baseUrl() directly with the path, as both callers already do, so it relies on the base URL ending with a slash. Both existing paths already assume that, so behaviour doesn't change. Using first means a missing id still throws NoSuchElementException and fails the test, which is the same as today. This needs an import of com.google.gson.JsonObject for the return type.

backendForm becomes a thin wrapper around the helper, and the delete test becomes a single assertion on the "deleted" field. No new tests are needed. The existing payment and deletion tests should pass unchanged, which shows that the lookup still behaves the same.